The streaming goals use cases interface is inconsistent. Most of its methods take user ids as plain Long, but updateUserGoalProgress and setStreamerGoal take a UserId type. Every id parameter should use the same Long type so callers and implementations agree across the streaming interfaces.

Today IStreamingGoalsUseCases mixes id types. getStreamingGoalFlow and hasStreamingGoal take userId as Long, but updateUserGoalProgress takes UserId and setStreamerGoal takes streamerId as UserId. The sibling streaming interfaces do the same with UserId and StreamId. The gift navigators also return a bare Maybe with no type argument, and those are being fixed to declare what they emit. Since most of this interface already uses Long, the smaller change is to make these two methods take Long rather than push UserId through every method. I still need to check how UserId is defined.

If UserId is only a typealias for Long, callers compile unchanged and only the declarations move. If it is a wrapper type, every caller that builds one and every implementing class has to change. Either way, each implementation's override must match the new signatures. The project compiling, with every override resolving, is what proves the change works. An existing test of the goal use cases should probably call both methods with plain Long ids.